Two Android view models take their WebSocket manager through a constructor argument named with the cryptic abbreviation `wsManager`. Callers are also shortened, so the code reads poorly and looks inconsistent. The argument should carry a descriptive full name so the dependency is clear wherever those view models are built.

The Koin module that builds the Android view models passes the WebSocket manager by name. One of these view models also takes checkVerificationUseCase, checkPendingCredentialsUseCase and authRepository. The other, a chat one, takes sendMessageUseCase, observeMessagesUseCase and chatRepository. Both hand the manager over as `wsManager = get()`. Because Kotlin named arguments must match the parameter name, renaming the constructor parameter to `webSocketManager` in those view model classes breaks this module until it matches. So I update both call sites here together with the view model classes, and the property declarations in those classes, and anything that reads them, probably follow the same name.

I keep resolving the dependency with a plain `get()` rather than switching to positional arguments. Named arguments protect against reordering mistakes in these long constructors. There is no behavioural change, since Koin still resolves the same binding. Any other module or test that builds these view models with `wsManager` still needs a search and an update. A test that starts Koin with this module and resolves both view models would confirm the wiring still compiles and resolves.